In the guest-user test in SocialTest, checking that a guest gets sent to SignUpActivity is written out in full twice, each time reading the next started activity's component class name. The check should read shorter and match the shared test helpers the other tests use, so that repeated redirects are easy to assert.

Right now the guest test opens the menu dialog, clicks R.id.llreport, checks the "Please login First..." toast, and then asserts that shadowOf(guest).getNextStartedActivity().getComponent().getClassName() equals SignUpActivity.class.getName(). It then clicks R.id.liFollow and repeats the same long chain. The Jobs helper class already supplies click and text, which this file imports statically. It probably also has, or can take, a helper that gets the next started intent and one that asserts which activity it targets. Those are assertStarted and next, so I will import them statically and use them here instead of adding a private helper inside SocialTest.

The behaviour must not change. next(guest) has to consume the next started activity the same way getNextStartedActivity does. That matters because the second assertion depends on the first intent already being consumed. I still need to check that assertStarted compares the component class name and fails clearly on a null intent. No other file in SocialTest needs changes, and the toast assertion stays as it is.